The view binding classes for our activities, including the one for the article link edit screen with its two link options, call helpers through imports from a package named `f.b`, with classes `b_2` and `c_2` and methods such as `a`, `c` and `d`. These names say nothing about what the calls do, so the binding code is hard to read and check. It should use ButterKnife's own internal helpers and click listener under their real names. The point is that the bindings stay easy to follow and maintain.

Right now the binding constructor looks up `topView` through `c_2.d`. It fetches each link option with `c_2.c` and casts it with `c_2.a`. It keeps the view in `linkArticleView` or `linkFavView`. Then it installs an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The error strings ("field 'tvLinkArticle' and method 'onViewClicked'" and so on) and the argument order match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The override shape matches `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`, so the ButterKnife library is a dependency, and pointing at `butterknife.internal` is the natural choice. Building our own wrapper classes with better names would leave duplicate helpers around the library, so I won't do that.

I'll swap the two imports and call the methods under their real names. The anonymous listeners become `DebouncingOnClickListener` overriding `doClick`, and `onViewClicked(v)` stays the handler for both options. The view ids, message strings, types and stored view references stay as they are. One behaviour point needs care. `DebouncingOnClickListener` drops rapid repeat clicks across listeners, and I can't tell whether `b_2` did the same. I should check that a quick double tap on a link option still behaves as users expect. The `unbind` method isn't part of these hunks, so I still need to check it for leftover `f.b` references.

The same mechanical edit applies to the other `_ViewBinding` classes: ArticleEditHome, AddressInfoAdd, OpenVip and the rest. After that, nothing should import `f.b` any more. A test should inflate the activity and check that the fields are bound to the right types. It should also check that clicking `tv_link_article` and `tv_link_fav` each reach `onViewClicked` with the matching view, and that a missing id raises the required-view error naming the field.